The generated binding classes build on a local `binding.ViewBinding` class instead of the AndroidX data binding base class `androidx.databinding.ViewDataBinding`. The search bar binding and the other binding classes should use `ViewDataBinding` directly. This keeps them in line with the standard library and avoids maintaining a separate copy.

In the search bar binding, the constructor maps its five view slots through `ViewBinding.mapBindings`: the root, the toolbar include in slot 1, and three ids. `executeBindings` clears its dirty flags and then calls `ViewBinding.executeBindingsOn(toolbarInclude)` so the include's pending bindings run immediately. Both static helpers come from the local `binding.ViewBinding`. `TabsBinding` already extends that class as its base, so the dependency runs through the whole hierarchy. I want every binding to rest on AndroidX's `ViewDataBinding`, which provides the same `mapBindings` and `executeBindingsOn` helpers.

The fix is a plain switch: import `androidx.databinding.ViewDataBinding` and call its static helpers with the same arguments. A local subclass or alias would keep the duplicate alive. The slot count of 5 stays the same.

The abstract `SearchBarBinding2` base also needs to extend `ViewDataBinding`, and it still needs checking. Otherwise `executeBindingsOn` may not accept the include type. `binding.DataBindingComponent` stays in use, so its compatibility with `ViewDataBinding.mapBindings` needs checking too.

A test should inflate the search bar layout, confirm that all slots including the toolbar include are mapped non-null, and confirm that running pending bindings also flushes the include.